The restart lambda that re-invokes the Menu composable uses opaque parameter and local names such as function1 and i. That makes it hard to tell which value is the event callback and which is the changed-flags bitmask. It should read clearly, with unchanged behavior.

ModelScreenLambda stores a MenuState, an event callback, a Modifier and a changed-flags int. In invoke it ORs the flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls SyvoNexScreenKt.Menu with the composer and flags last. The constructor parameters are called function1 and i, and the local in invoke is also function1. The fields already have meaningful names ($onEvent, $$changed), so a reader has to map generic names onto fields by position. I'll rename the constructor parameters to onEvent and changed and the invoke local to onEvent, so they match the fields they feed.

This is purely a naming change. Field names, the call order into Menu, and the flag computation stay as they are, and callers pass arguments positionally, so nothing else needs to change. I'm keeping the $-prefixed field names rather than renaming them too, because other code may probably reference them and that would widen the change. No behavioral test is needed. Compiling and confirming that Menu still receives the same arguments in the same order is enough.